The banner image cache is hard-wired to "/sdcard/WeiyuMusicSpread/Cache/". On devices or test environments where external storage lives somewhere else, ad pictures cannot be cached or shown. The cache should go under whatever external storage directory the system actually reports.

Right now AFinalBitmapUtil.display builds a FinalBitmap with the literal path "/sdcard/WeiyuMusicSpread/Cache/" and then displays the image at BaseData.screenWidth by 78. "/sdcard" is only a convention. Where the external storage root is mounted elsewhere, or is a sandboxed directory as it probably is under Robolectric, the cache folder points at nothing usable. The ad banner then fails to load or cache. The fix is to prefix the relative part with Environment.getExternalStorageDirectory(). I keep the "/WeiyuMusicSpread/Cache/" suffix so the layout under the storage root stays the same, and I keep the display call and its sizing as they are.

The same hard-coded "/sdcard//weiyumini/lingsheng/" path exists in AsyncBellSettingUtil, so I change that alongside. I should also search for any other literal "/sdcard" uses. A test should check that the banner ImageView gets a drawable once the ad loads, which only happens if the cache directory resolves under the real storage root.